The model serializers (FallbackQueryResult, Page, HistoryEntry, Section and others) get their structure reader and writer through an unclearly named `a` call on Decoder and Encoder. They should open structures through the standard `beginStructure` entry point. That way any conforming decoder or encoder works, and round-trips stay unchanged.

Right now `deserialize` in FallbackQueryResult calls `decoder.a(descriptor)` and expects a `j4.a_2` back. `serialize` calls `encoder.a(descriptor)` and expects a `t_2`. So every Decoder and Encoder has to supply that method and hand back these exact helper types. I could keep `a` as a thin adapter, but that still ties each implementation to our helpers. It is better to call `beginStructure(descriptor)` and wrap what it returns in the existing `j4.a_2` or `t_2` through their constructors. The rest of each body then stays as it is: the `pageSerializers` lookup, the read loop, `output.x(...)` for field 0, and the closing `output.A(descriptor)`.

I still need to check that both wrapper constructors accept whatever `beginStructure` returns. I also need to confirm that `A` really ends the structure on the wrapped encoder. The same swap has to go into every sibling serializer (Page, HistoryEntry, Section, osrsCameraState, MapData, ImageInfo and the rest) so that none still relies on `a`. A test should round-trip FallbackQueryResult with several pages, and with no pages if the model allows it. It should also confirm on a recording encoder that each begin is paired with exactly one end.